The UPnP discovery code still builds against the old media SSDP utility package for handling NOTIFY and M-SEARCH response packets. It should build and run on the com.torletro.ssdp library, which it already uses for its socket, so device discovery keeps working after the migration.

Right now SsdpResponseHandler implements the old SsdpHandler and receives an SsdpMessage in onMessage. It passes every response, unfiltered, through toJson to owner3.listener.response. Its constructor is private, so UPnPDiscovery cannot build it. That code calls a two-argument form with a trailing (byte) 0, whose purpose is unclear and which does not match the declared constructor. I am moving the handler to the com.torletro.ssdp listener interface, which delivers an SsdpRequest through onPacket. toJson will take an SsdpPacket, so SsdpRequest is probably a kind of packet; I still need to confirm that it compiles. I am also making the constructor package-private with a single owner argument.

This is not a local fix. SsdpNotifyHandler, NoOpSsdpListener, SsdpJsonBuilder and SsdpClient need the same migration. The socket calls in UPnPDiscovery become addListener and removeListener, and SsdpClient needs setHeader and serialize. A test should register the handler for "HTTP/1.1 200 OK" and check that a received response reaches listener.response as JSON, with lower-case header keys and without the "opt" header.